The grayFileIsKeptOnlyForThisVersion test in GrayHostUtilsTest does not set up the app context the framework needs before it calls ConfigService.I.init. Without that setup, the test's result can depend on earlier tests or on how the run is ordered. The test should run reliably on its own.

Today the test starts LocalServer with a gray config whose versionList holds "1.0.0". It then calls ConfigService.I.init with the Robolectric application, calls fetch(), and asserts that HostGrayConfigTask.getGrayConfigs() is null. It never initialises AppContextHolder. Code that ConfigService or the host-gray task reaches probably reads the application through that holder. If so, the test only works when some earlier test has already filled it in. I would set up the holder locally with AppContextHolder.init(RuntimeEnvironment.getApplication()) before ConfigService init. That follows the same pattern as the ConfigService call and keeps the dependency visible in the test. A shared setup method would also work, but I still need to check whether the other tests in the class want that.

Several test-support files are being adjusted at the same time. LocalServer.await's timeout goes from 10 seconds to 30 seconds for loaded machines. EasyRetrofitTest's session-requiring request changes to the "api/PayModel/createPayment" path. The test should keep asserting null gray configs after fetch, and it should now pass even when run alone.